The product review view holder's ButterKnife `@BindView` annotations name no view ids. Its fields for rating, user name, review text, title, date, profession, experience, status and photo containers are never bound, so the holder cannot show a review. Every field must be wired to its layout view so review rows render.

Right now every field in `ProductReviewViewHolder` carries a bare `@BindView` with no id. ButterKnife needs a resource id to know which view to look up, so these fields can't be bound as written, and the review row can't fill in its rating bar, text views or photo strip. The same empty annotation shows up in sibling holders like `ReviewPhotosViewHolder` and `BottomSheetDialogViewHolder`, and in `StoreAvailabilityFragment`, so this is a project-wide gap and this class is one piece of it.

The fix is to give each annotation the `R.id` of its view in the review item layout, e.g. `R.id.product_rating_bar` and `R.id.review_photos_layout`. I'll keep the field names and binding approach as they are rather than switch to manual `findViewById`, since the rest of the code uses ButterKnife. I still need to check two things: that this file imports the right `R` class, and that each id exists in the inflated layout with a matching view type. `statusDescTxt` uses camelCase, unlike the other ids, so I'll confirm it really exists under that name. A test should inflate the item and check that every bound field is non-null.